The code that scrolls the story panel to keep the focused chapter row in view is hard to follow. Its local variables are called "previous" and "current", which suggests an old and a new position. In fact one is the highlighted row and the other is the header of the active chapter, and a comment has to explain this. Anyone changing the scroll rules can easily mix the two up. The names should say what each view and rectangle is, so the logic reads correctly without that note. Scrolling behaviour must not change.

In the branch that handles a focused row inside a chapter, the code takes two views from chapterRows. One is at focusedChapterRow, the highlighted row. The other is at activeChapterIndex, that chapter's header. They are named previousRow and currentRow, and their rectangles in storyPanel's content coordinates are named previous and current. The comment above them has to say outright that previousRow is the row and currentRow is the header. That tells me the names work against the reader. The target logic makes it worse. It first checks whether the span from the header's top to the row's bottom fits inside the viewport minus both margins, and only when the chapter differs from lastScrollChapter. It then falls back to keeping the row inside the margins. Read as "previous" and "current", these conditions look like they compare an old scroll position with a new one, which they don't.

I'll rename by role: rowView and headerView for the views, rowRect and headerRect for the rectangles. I'll also reword the comment so it uses the new names while still saying both rects are mapped into the ScrollView's content coordinates. I'm choosing a plain rename over pulling the target computation into a helper. A helper would also clarify things, but it moves code around. This method's shared state, namely lastScrollRow, lastScrollChapter and the laid-out guard that decides when the pair is recorded, is easier to keep correct if the structure stays as it is.

Nothing else should change. The isLaidOut check, the offsetDescendantRectToMyCoords calls, the dp(16) margin, the order of the three branches, the Math.min in the bottom-overflow case, and the final smoothScrollTo clamped at zero all stay identical. I need to rename every use inside each condition so none of the old names survive. In particular, the header-fit condition must keep rowRect.bottom minus headerRect.top, and must not accidentally use the row's own top. The worked example in the nearby comment talks about the header top and row bottom, so I'll check that it still matches the renamed variables.

No new test is strictly needed for a rename. If scroll tests exist, they should still pass unchanged. Specifically, they should cover these cases: entering a new chapter whose header and row fit in the viewport scrolls to the header top minus the margin, a row above the top margin scrolls to the row's top minus the margin, and a row past the bottom margin scrolls by the minimum amount.